Three problems on the personal information screen. When a user picks images more than once, images and uploaded URLs left over from an earlier attempt can mix into the new upload. Compressing a large picture can loop forever once quality can go no lower. Also, after the permission prompt the image picker opens whenever the first permission is granted, even though the camera and storage are both needed. Each pick should start clean, compression should always end, and the picker should open only when both permissions are actually held.

The AsyncTask that prepares the selected images shows a loading indicator in onPreExecute but does not reset pendingImages or uploadedUrls. Those collections probably still hold entries from a previous selection or a failed upload, so I clear both there before any work starts. That runs on the UI thread, before doInBackground touches them. The compression loop lowers options by 10 each pass while the output is over 100 KB. It has no lower bound, so an image that stays large at low quality keeps looping into zero and then negative quality values, which compress probably rejects. I add options > 0 to the condition so the loop stops at quality 0 even if the output is still over the limit.

In onRequestPermissionsResult for request 101, only grantResults[0] is checked. That ignores the other permissions in the request, and a partial grant lets pickImageSource run without access to storage or the camera. Instead of indexing each result, I ask ContextCompat.checkSelfPermission for both CAMERA and READ_EXTERNAL_STORAGE. That reflects the real state no matter how the request array was ordered. The grantResults.length > 0 guard stays, so a cancelled request still goes to the settings dialog. A test should cover repeated picks not carrying over old URLs, a very large image ending compression, and a partial grant showing the dialog.